CommonViewHolder has duplicate methods: setText2 and setOnClickListener2 only forward to setText and setOnClickListener. Adapters across the app, including the question list, call either name with no clear reason, so readers wonder whether the two behave differently. Keep one name per operation, with no change in how rows look or respond to taps.

In the question list adapter, the rows set the user name, answer count and agree count through holder.setText2. The row click that opens AnswerListActivity goes through setOnClickListener2. In CommonViewHolder, setText2 just returns setText(viewId, text), and setOnClickListener2 just returns setOnClickListener(viewId, listener). They add nothing. Because both names return the holder and take the same arguments, switching each caller to the plain name keeps behaviour identical, including the SpannableStringBuilder passed for the user name, since setText takes a CharSequence.

I'd rather delete the aliases than mark them deprecated. The compiler will then flag any caller I miss, so the collect fragment, lesson fragment, grow record, server list, plugin adapter, pre-notice and answer list screens all have to move over as well, along with any remaining callers in other files. A full build with no unresolved-symbol errors is the real check. Beyond that, a quick UI check that the counts still render and that tapping a question still opens its answers is enough.